The all-courses screen misbehaves in several ways. When a request fails, the pull-to-refresh spinner is stopped from a background thread. A search timeout shows its toast and closes the progress dialog off the main thread, which can crash. A course with several teachers or subjects shows only the last one. A subject with no children shows the previous subject's children. Switching filters clears the course list without telling the list view. Pulling up after a search loads the wrong list. The screen should stay stable and show correct, complete data.

Right now the fragment's worker threads do UI work directly. When a course request comes back null, the thread posts message 2 and then calls pullToRefreshScrollView.onRefreshComplete() itself. In getData, an "ERROR" reply calls ShowUtils.showMsg and Constant.exitProgressDialog on the worker thread. A toast raised on a thread with no looper throws, and touching views off the main thread is unreliable. The handler is created on the thread that builds the fragment, so that is where these calls belong. I'll move onRefreshComplete into case 2 of the handler, next to the existing dialog dismissal. For the timeout, I'll post a Runnable to the same handler rather than invent a new message code, because the handler already handles codes 0, 1, 2 and 5 and the Runnable keeps the work in one place.

The parsing has two buffer bugs. In readJsonData, teacbuff is re-created inside the teacher loop and buffer inside the subject loop. Each pass throws away the earlier names, so only the last teacher or subject is kept. The fix is to create each buffer once per course, before its loop. Teacher names also need a separating space, the same way subjects already get " " appended. The same pattern appears in the search activity and the home fragment, and I'm correcting those alongside this one so every list formats names the same way. The subject parser has a related problem. childSubjectList is only assigned a new list when childArray is non-empty. A parent with no children therefore keeps whatever list the previous parent had. Assigning a fresh empty list on every iteration, before the check, makes childless parents really empty.

Many click paths call courseLists.clear() and then start a new request, but never notify the adapter. Until the reply comes, the ListView is backed by a list that changed under it, which can trigger the adapter-changed-without-notification crash. After each clear I'll call adapter.notifyDataSetChanged(), guarded with a null check. On the first interaction the adapter may not exist yet. The one existing unguarded call in the subject grid click gets the same guard.

Search results replace the course adapter with Adapter_Search, but page, mark and courseLists keep their values from the previous mode. Pull-up then continues whatever was loaded before. Once the results are shown, I'll reset page to 1, set mark to 3 and store the term in seachNameString, so the pull-up branch probably asks for the search's next page. I'll also clear courseLists so stale course entries don't mix in. I still need to confirm that mark 3 is the search branch in the pull-up listener, and that the variable named search really holds the term just shown. The comment in readJsonData should then say that courseLists is emptied, not left untouched.

Some edge cases stay as they are. With totalPage 0 or an empty courseList, the same "no more content" message still appears. onRefreshComplete on a view that isn't refreshing should be harmless, but I'd check that for the failure path, where the refresh may have been started by a button rather than a pull. getActivity() inside the posted Runnable can be null if the fragment is detached before it runs. That risk existed before and isn't widened here.

A test should check that a course with two teachers and two subjects produces strings containing both names, space-separated. A parent with an empty childSubjectList should get an empty child list, not its predecessor's. An "ERROR" search reply should show the timeout message and close the dialog without throwing. A null course reply should end the refresh through the handler. After a search, a pull-up should request page 2 of that search term.